The coded kind that a battle packet reads for a TypeCode3.FOUR player action is typed as Palette2. Registry entries, pet stat lookups, contest text and tile updates use the same kind. It should be Callback5 everywhere, so the packet code and its consumers agree on one type for these values.

Right now, when the action kind is TypeCode3.FOUR, the packet builds a PlayerAction and sets its target to Palette2.DEFAULT. It then reads a byte and resolves it through Palette2.byCode, failing via EnumChecks.requireKnown if the code is unknown. Finally it assigns the result and skips a byte. PlayerAction.target, RegistryRef.cache, PetStats.getStatValue, ContestSkillHandler and TileUpdate all use that same type. So I am retyping the field declarations and every read site together to Callback5. Doing only this file would not compile, since PlayerAction.target is typed as Palette2.

I keep the decode logic exactly as it is and change only the type. Callback5 needs DEFAULT, byCode, lookup, VALUES, kind, index and textId with the same meaning. I still need to check that its codes and VALUES order match. TileUpdate reads one short per VALUES entry and indexes by index, so a different length or order would misread the buffer. A test should decode a FOUR action and check that each byte code maps to the expected Callback5 value. It should also check that an unknown code is still rejected.